The preview cache for archive files still returns and sorts its files through the old `File2` path wrapper and the old `FileComparators` comparator. The rest of the archive-preview flow, including the action that sets the decompress destination to the cache directory, now uses the project's current path type and sorting helper. The cache should follow the same conventions so these pieces hand each other consistent objects. Lookup, saving, and the "keep only the two newest large files" cleanup must behave exactly as they do today.

Right now `PreviewCache` builds `File2` objects in three places. The first is the lookup, which returns the md5-named file when it exists and lies inside the preview dir. The second is the large-file cleanup list. The third is the rename-into-cache path, which returns the cache file only if both files are inside the preview dir and `renameTo` succeeds. The cleanup sorts with `FileComparators.comparator`. When there are at least three files, it sets `end = size - 2` and deletes indices `0 until end`, so the last two after sorting survive. `OpenCompressAction` now sets `destParentFile` as a `DestPathHolder` built from `PreviewCache.getCacheDirFor(...)`. The cache should hand out the same type rather than a separate wrapper.

I'll swap every `File2` construction for `DestPathHolder(absolutePath)` and fix the imports. The comparator is the part that needs care. The cleanup only keeps the newest files if the sort runs oldest first, so I'll use `SortHelper.getComparator(SortHelper.MODE_MODIFIED, SortHelper.MODE_MODIFIED, false)`. I still have to confirm that `false` means ascending and that modified time is what the old comparator effectively sorted on. If I get that backwards, the cleanup would delete the two newest files and keep the oldest. I also need to check that `JavaFileHelper.deleteFile` and the callers of the lookup accept `DestPathHolder` as they accepted `File2`.

The `isInsideDir` guards, the rule that fewer than three files are left alone, and the null returns stay as they are. A test should create five files with distinct modification times and assert that only the two newest remain. It should also check that a directory with two files is untouched. Finally, it should assert that the lookup and the rename paths return holders whose absolute path equals the md5 cache file.